The push platform code no longer lines up with the rest of the module. It reads the SDK version in a way PushManager does not support, returns request headers as a read-only map, and hard-codes the service key. It should build cleanly and send identical headers.

Today getHeader builds an immutable mapOf with the device info, Authorization, content headers, the core UUID (empty when CoreManager has no device info) and the SDK type and version. It returns it as Map, and it reads the version as a property through PushManager.instance.version. The surrounding code now goes through CoreManager.instance and PushManager.instance with typed callbacks. So I want the version read through getVersion(), which is probably how PushManager exposes it. I also want the header map to be a MutableMap, built with mutableMapOf, so a caller can probably add or override an entry per request without copying. The keys and values stay the same.

The Push entry of WeplatService takes its string from a dc lookup, as the file already does for its log text, rather than a literal. Its value is the shared-preferences key for the stored host URL. If the resolved string differs from the old one, a previously saved host would stop being found, so I still need to check that. A test should pin down the header set, the empty UUID when no device info exists, and the stored-host lookup under the Push key.